The driver bar's listener methods are named after expand and collapse animation steps, and two are marked deprecated, yet they actually carry the call, message, driver-photo and service-type taps. Views call tap names the interface lacks. Each tap should reach its intended presenter action under a clear name.

Today DriverBarListener declares onExpandStart and onCollapseStart, both deprecated, plus onExpandEnd and onCollapseEnd. The Javadoc says only the end callbacks are current. In DriverBarComponent, though, they map to presenter.call(), presenter.iMessage(), presenter.clickDriverIcon() and presenter.clickServerType(), so the "deprecated" pair still does real work. GuaDriverBarExpandView calls onDriverIconClicked, onCarServiceTypeClicked and onIMClicked, none of which the interface declares, so it probably does not build. The cause is the naming, not the wiring.

I could add those three names next to the old four. That would leave implementers with seven methods and keep the misleading deprecations. Instead I'll replace all four with onCallClick, onIMEntranceClick, onDriverIconClick and onServiceTypeClick, and rename the overrides in DriverBarComponent and the calls in the expand view to match. I still need to search for other implementers, anything else firing the old names, and whatever should fire onCallClick. A test should check that each of the four taps invokes exactly its own presenter method, and that nothing fires when the listener is null.